Every Robolectric test has to remember to idle the main looper after each tap before it can check the result. The call is repeated everywhere, and a forgotten one leaves posted work unrun, which makes assertions fail for the wrong reason. A tap should leave the UI settled on its own.

In SubcenterProfileTest, both dialog flows call Seed.tap on button_add and then ShadowLooper.idleMainLooper() before reading the profile JSON. The same pairing sits in the click helpers of many other test classes and after filter-button taps in the dashboard and work-plan tests. The idle call is there because the tap's effects are probably posted to the main looper, so the tests see stale state until it drains. Keeping this at each call site is brittle. The right place for it is the shared tap helper, and I need to confirm that Seed.tap drains the looper after clicking, or make it do so.

Once that holds, I can drop every idle that directly follows a tap. Idles after other actions stay, such as the one after setSelection on the work-plan filter spinner, because those are not taps. Where a class no longer uses ShadowLooper at all, its import goes too; FamilyTabTest and AshaDashboardTest are examples. Here I still need to check whether anything else in the file uses it. The existing assertions, like the ASHA name "Gita" read from profile(2), should still pass unchanged, and that shows the helper now settles the UI.